The boss classes take their PlayScreen argument under the name "background2". That name says nothing about what the object is: it is the play screen that owns the player, the shot lists, the rocket list, the flying flag and fireEnemyShot. The same vague name shows up in TurretCarrier's update and draw, and in the matching methods of LocoBoss and BossShip. This makes the collision and firing logic harder to read and review. The parameter should carry a name that matches its type and role, used the same way across these classes. Gameplay must not change at all.

In TurretCarrier, update(float delta, PlayScreen background2) and draw(SpriteBatch batch, PlayScreen background2) both reach into the play screen through that parameter. update reads background2.flying to gate bulletTimer and flashTimer. It calls background2.fireEnemyShot for the top-left and top-right turrets when flashTimer passes 0.5, and it checks dropping bullets against background2.player, subtracting their damage from player health on every overlapping frame. draw iterates background2.rocketList and background2.playerShotList to damage turrets. The name reads like a leftover from when the object was thought of as a background layer, and it hides that this is the owning screen.

I'm renaming the parameter to "screen" in both methods. It is short, matches the PlayScreen type, and reads naturally in expressions like screen.player.health and screen.fireEnemyShot. I considered a field that stores the screen at construction instead of passing it each frame. That would change the constructor and every call site, and it is a structural change rather than a naming one. Keeping the parameter and only renaming it leaves the public signatures the same to callers, since Java call sites pass arguments by position.

The rename has to catch every use inside each method body, or it won't compile, and the compiler will flag any I miss. I need to check that "screen" doesn't shadow an existing field of that name in TurretCarrier or GameSprite. If it did, a lingering reference would silently bind to the parameter. I don't expect such a field, but it's worth a look. Behaviour stays exactly as it is: the 0.5 flash threshold, the random target x between 0 and 480, the per-frame player damage, the 0.99 explodeTimer check and the turret health loss all stay untouched. The comments already describe the logic without naming the parameter, so they need no edits.

For consistency I'm doing the same rename in LocoBoss, in update, draw and the private spawnMissile, and in BossShip.update, so every boss reads the screen under one name. LocoBoss also passes the screen on to Gunner.updatePosition. That callee's parameter name is its own business, but it is probably worth aligning too in a later pass.

Since this is a pure rename, the main check is that the project compiles and that existing boss behaviour is unchanged. A test could build a PlayScreen with flying toggled off and confirm the TurretCarrier timers don't advance. It could also confirm that overlapping dropping bullets reduce player health each frame. Those results should be identical before and after the rename.